The older JavaScriptBuilder produces broken tracking pages. The error callback is defined under a name that `window.onerror` never calls, and its body never actually calls the error bridge. The noscript image tag is missing its closing quote. Custom parameters put into the `order` object are written without quotes or escaping, so keys with dashes or values with apostrophes break the script. In addition, setting custom parameters does not record the map that is passed in. Pages should be valid and errors should be reported.

Right now the page template defines `goterror()`, but `window.onerror` calls `gotError()`. JavaScript names are case-sensitive, so that handler always hits an undefined function. The body also concatenates `JS_CB_ERROR` with no call parentheses and no semicolon, so even a correctly named function would not invoke the bridge. NetworkLoader has the same missing-call problem, and I'm fixing it there the same way. In the noscript block, the `src` attribute opens a quote that is never closed before `/>`. JSBuilder2 builds the same tag, so both need the closing `"` before `/>`.

The map-to-string helper writes `key:'value'` raw. A key like `sword-name` isn't a valid bare identifier, and a value like `Excalibur's` terminates the string literal early. I'll quote the key and escape both key and value with the escaping JSBuilder2 already has. I won't write a second escaper. That means widening `escapeJs` from private to package-private. The output then looks like `'item':'sword'`. Iteration order over a HashMap isn't fixed, so tests should check each pair on its own rather than the whole object literal.

`setCustomParameters` stores the string form and the name but leaves `mHashMapCustomParameters` alone. Whatever later reads that field probably sees stale or null data; that still needs a look. Assigning the passed map fixes it. The tests should pin down several things: the closing `\"/>` in both builders, the escaped apostrophe in `'sword-name':'Excalibur\'s'`, and that calling `setCustomParameters` after the content has loaded produces `order: {'level':'2'}` again.